The local variable names in initData and convertTimeToLong (str1, s1, s2, s3) say nothing about what they hold, so the date parsing in particular is hard to read and easy to get wrong when indices are touched. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same: same return values, same parsing, same exceptions on bad input.

initData trims the input and replaces full-width exclamation marks with ASCII ones. If MARKER is absent, it inserts MARKER before every "!" that does not follow another "!". It keeps that working string in str1, which reads like one of several numbered strings when there is only one. I'll call it data. convertTimeToLong is worse. It splits the time on a space into s1, splits s1[0] on "-" into s2, and splits s1[1] on ":" into s3. It then feeds s2 and s3 into Calendar.set, subtracting one from the month. A reader has to trace each split to know that s2 is year-month-day and s3 is hour-minute-second. The names dateAndTime, ymd and hms state that directly and make a swapped index stand out.

This is a pure rename inside each method body. The regexes, the split delimiters, the month offset, the seconds and milliseconds handling and the return values stay as they are. Because the names are method-local, no callers change. I'm not restructuring anything, for example by switching to a date formatter, because that could change how malformed input fails. A useful test checks that a known "yyyy-MM-dd HH:mm:ss" string yields the same millis as before. It should also check that a one-line string with "!!" gets MARKER only before the first "!".